Start-up work for the app process needs to run exactly once per process, whether the Application asks for it first or a splash screen does. Today it takes no context. That matters because the settings store keeps whichever context it is handed first, and it should always hold the application context. If it ends up holding a screen, that screen can be kept alive and settings can be read through the wrong context.

Separately, the installed-package lookups behind the "Coexisted apps" A/B events should come from the shared app utilities.

In `onCreate`, the Application currently calls the initializer from the `init` package through a no-argument `getInstance().initialize()`. It then reads `ConfigStore.getInstance(this).isSecretScanned()`. Because the initializer has no context, it cannot decide which context the settings store gets. Since `ConfigStore` keeps the first context it is given, binding depends on which caller reaches it first. When a splash does, it is probably an Activity.

I am moving start-up into an initializer whose `getInstance` takes a `Context`. It stores `getApplicationContext()`, or the given context if that returns null, and its `init()` touches `ConfigStore` with that stored context once, guarded by a flag. Both methods are synchronized, so a splash racing the Application is harmless. I could simply pass `getApplicationContext()` to `ConfigStore` from `onCreate`. However, each splash also needs to trigger the same work, and one idempotent entry point keeps them consistent. The Application calls `getInstance(this).init()` before `EventTracker.init`, the same spot as the old call.

In the new-user branch, the three package checks switch from `PackageUtils.getPackageInfo` to `AppUtils.getPackageInfo2`. I still need to confirm that it returns null for a missing package, because each event fires only on a non-null result. Other callers of the old initializer and of `PackageUtils` need a look and probably the same update.

Tests should pin down three things. A second `init()` does no work. When the initializer is first obtained with an Activity, the store still holds the application context. Each "Coexisted apps" event fires only when its package is installed.